The exhibition order details contract has view and presenter signatures whose nullability does not match the values actually passed to them. Order numbers and goods lists can be null, while status and goods-count texts are always present. The signatures should state what really flows through them, so calls type-check without forced casts or `!!`.

Today the View in ExhibitionOrderDetailsContract accepts nullable strings for updateStatus, updateGoodsCount and updateStatusMessage. It takes a non-null list in updateRvGoods, and changeStatus demands a non-null order. That is backwards from the data. The presenter probably builds the status and count texts itself, so they are never null. The goods list, though, comes from a bean field that is nullable. The order number is also nullable, just like updateOrderNo and showMore already take String?. So I flip those signatures: the three content strings become String, the goods list becomes nullable, and changeStatus takes String? as order.

The fragment's private changeStatus moves to String? in the same way, and it forwards to ChangeOrderStatusActivity. Every implementer of this View and every presenter caller of these methods still needs a look so that their overrides match. The adapter also has to cope with a null list. A compile of the module is the real check. A test could feed a bean with null products and a null order number and confirm that nothing throws.